When I paste a link into a new post and the link parse request fails, an error message is shown, but the composer keeps the half-parsed link. The link card state remains and the photo and video buttons stay locked. A failed parse should reset the composer, just as a refused parse does, so I can attach something else.

The error callback shows the failure message through QMUtil.showMsg when error is non-null, and does nothing more. In showData, a parse the server refuses already clears everything. It clears the isVideo, isLink and isPhoto flags, calls resetShow, empties link and hides rlLink. It also makes the ekBar photo, video and link buttons clickable again and puts back their default icons. A network or server failure for the same request, which I take to be loadType -4, skips all of that. The composer is left thinking a link is attached while the other attachment buttons stay disabled.

I'm repeating that same reset in the failure path, guarded by loadType == -4, so failures of other requests don't wipe the user's attachments. Pulling the reset into a shared helper would be cleaner. For now I keep it inline to match showData, though the two copies need to stay in sync. A test should make the link parse fail and then check three things: link is empty, rlLink is hidden, and all three buttons are clickable with their default icons.